The favourite-adding click listener for verses is cluttered. It copies every field into a local variable and casts the fragment's view model to FavouritesViewModel by hand. It should read plainly, like its sibling listeners, so it is easier to maintain, and its behaviour must stay exactly the same.

Today onClick copies fragment, chapter, verseNumber and savedVerse into locals that only mirror the fields. It then casts the result of fragment.viewModelLazy.getValue() to FavouritesViewModel before calling addFavourite with realName, the chapter, the verse number, the saved text and today's date as a string. The toast with added_successfully shows straight away, and no result is checked. The locals add nothing, so I use the fields directly and drop the FavouritesViewModel import.

Dropping the cast only compiles if viewModelLazy on VersesFragment is typed to yield a FavouritesViewModel. I need to check that declaration and type it if it isn't yet. The sibling listeners (AddFavouriteListener, DeleteFavouriteListener) get the same tidy-up, but they read viewModelLazy on SearchFragment and BookmarkFragment, so they do not rely on it. Behaviour stays the same, toast timing included. A test should pin down that a click calls addFavourite with those five values and shows the short added_successfully toast.